The finger hint button handler still calls the old GameScreen.startReveal and LocalizedStrings.get. The other hint handlers are moving to GameScreen.useHint and LocalizedStrings.format. The finger button needs to follow the same naming so it keeps working and the locked message still shows the level number.

Today FingerRevealHandler checks levelState.level. Below 3 it shows the locked hint with 4 through LocalizedStrings.get("hint_locked", 4). Otherwise it calls GameScreen.prepareReveal and then GameScreen.startReveal with RewardType.FINGER_REVEAL. The rocket and multi-random handlers are switching to useHint and LocalizedStrings.format in the same shape, and RevealActionHandler already uses format. So this handler should match them. I keep the threshold, the hint size of 16, the target button and the reward type as they are. Only the two call names change, plus the comment that mentions startReveal.

I should check that format actually fills in the argument, so the placeholder does not show up raw. I also need to confirm that useHint has the same behaviour as startReveal did. A test should show that level 2 gives the locked message containing 4. It should also show that level 3 runs prepareReveal and then spends a FINGER_REVEAL hint.